The message thread attachments screen receives its data under a type alias called DiningItem, which has nothing to do with dining. The name misleads anyone reading the event observer or the adapter code. The type should carry a name that says it holds a thread's attachments.

In FragmentEventObserver, event case 10 casts the incoming value to DiningItem? and passes it to MessagesThreadAttachmentsFragment's attachmentsAdapter.submitAttachments. A null passes through unchanged. The alias's own doc comment already calls it the attachments of a message thread, yet it is named DiningItem, probably a leftover. Underneath it is just List<*>, so the cast only checks that the value is a List. The element type stays unchecked.

I am renaming the alias to ThreadAttachments and leaving its target as List<*>. That keeps the behaviour the same, including the nullable cast. A stricter element type would be a separate, riskier change. Here the import in this file and the cast both switch to the new name. Every other user of DiningItem, probably the adapter's submitAttachments signature, needs updating too, or the build fails. A test should check that case 10 still hands a list, and null, to the adapter unchanged.